In the chat message list, when a message has no sender info available, the avatar image is left untouched. With recycled rows, it can keep showing another user's avatar. Such rows should show the default user avatar instead.

Right now `ChatMessageViewHolder` builds `info` from `userInfo`, falling back to `MessageConverter.toChatInfo(message)`. It only calls Glide when `info` is non-null. When `info` is null it does nothing, so `headAvatar` keeps whatever the recycled view last displayed. That is probably a different sender's avatar. A Glide request started for the earlier binding may also still be in flight and land later, overwriting the view.

In the null branch I'll cancel any pending load with `Glide.with(headAvatar).clear(headAvatar)` and then set `DrawableRes2.im_user_def_head` directly. Clearing has to come first, or a late result could replace the default. I could instead call `load(null)` with the placeholder, but setting the resource directly is simpler and clearer. I'll also update the comment about the null case. A test should bind a row with a known avatar, then rebind it with a message that has no chat info, and check that the default drawable is shown.